Event codes passed through EventBus are bare integers scattered across the app. In this adapter, 11, 12 and 13 mean follower blocked, unblocked and unfollowed, and subscribers must match those same numbers. That makes the code hard to read and easy to break with a mistyped number. Event codes should be named so senders and subscribers obviously agree.

Right now FollowersAdapter builds a MessageEvent with the literal 13 when a follower is unfollowed, with "ID" set to the user id from the callback. It uses 11 for block and 12 for unblock, both with the whole Follower under "ITEM". The comments have to explain what each number means, so the number alone says nothing. FollowersFragment switches on the same literals, and FollowerLayout and FounderLayout post them too. A typo in any one place would silently drop or misroute an event.

I'll give MessageEvent named int constants, such as FOLLOWER_BLOCKED, FOLLOWER_UNBLOCKED and FOLLOWER_UNFOLLOWED, plus names for the other codes used across the app. I'm not switching to an enum. Subscribers use switch statements and compare against getCode(), so constants keep the int-based constructor and the switch cases working. Their values must stay 11, 12 and 13 so nothing changes at runtime, and they need to be compile-time constants to be legal as case labels. Every sender and subscriber should move over at the same time, and a grep for leftover numeric codes is worthwhile. A test could pin each constant's value and check that a block event from the adapter lands in the fragment's blocked branch.